The span document upload action no longer fits the SDK it lives in. It still depends on helpers with unclear names, an older HTTP method type, short logger calls and an outdated Action entry point, so it cannot be wired into the current action pipeline or exercised in tests. I want SPAN_UPLOAD to work against the current action interface, HTTP client, Base64 encoder, logger and JSON and value-conversion utilities. Its behaviour should stay the same: read the file, post it inside the payload map, and report started, success or error under the file URI. Users rely on those statuses to track their document uploads.

UploadSpanAction reads three positional params: the document type as an int, the document URI as a string, and the upload params as an untyped value that it turns into a map. It sets STARTED and then, on a background job, reads the file, copies the payload map and adds DocumentBinary, DocumentImageType and DocumentFileExtension to it. It POSTs the body and reports SUCCESS only when transactionStatus is exactly 1. The logic is fine. What is wrong is everything it leans on. It overrides execute, but the Action interface now wants perform. It converts values through intOrNull, string and an unclear h_2.j / h_2.K pair. It turns JSON into maps and back through c_2.p0 and c_2.l0. It calls JGOHttp.Method.POST, logger.w and logger.d, and base64.D. It also uses launchDefault without importing it.

Each of these has a counterpart I can name. Values come from asInt and asString on ActionData, and the untyped one from resolve(AttributeValueType.AnyType). JSON goes through JsonUtils.toMap and JsonUtils.toJson. transactionStatus goes through ValueConversions.toIntOrNull. The HTTP client now takes ktor's HttpMethod, so the request uses HttpMethod.Post. The encoder is kotlin.io.encoding.Base64, so I call encode. The logger wants warn and debug. I could add thin adapters that keep the old names, but that keeps the unclear helpers alive and hides which conversions actually run. Switching the call sites directly is smaller and easier to read.

readFileUri has to move with this. It currently sits beside string-resource helpers and takes a JGOFileSystem and the old base64 type. I am putting it in the infra package with a nullable DataStore and a Base64 parameter, so the existing call with formatter.dataStore and formatter.base64 still resolves. The body stays the same in substance: data URIs return early, content URIs go through the content resolver, and file URIs are read through okio. Anything else throws "Not a file URI". The cast to the Android app context happens only after the data-URI check, so other stores still work for data URIs. The other callers of the old function probably need a look.

The edge cases worth keeping are these. A blank or missing URI logs and returns with no status, because there is no key to report under. A missing document type ends as an error with "Document type is required". An unreadable file gives "Could not read file contents". Any transactionStatus other than 1, including a non-numeric one that converts to null, is an error. A file name with no extension is sent as "jpg". The payload copy keeps its other entries unchanged. STARTED is set before the job launches, and perform does not wait for the job.

To test this, the action fixture needs a span formatter built from a SpanContext with Base64.Default, an Android app context and a fake Http. The fake records "METHOD url body" into requests and answers from a configurable string that defaults to a transactionStatus of 1. A form submitter fake belongs there too, so SUBMIT_FORM can be checked next to it.

The tests should pin down these things. A successful upload produces exactly one POST to the spanURL. The payload in that POST keeps id, gets DocumentBinary "aGk=" for the text "hi", DocumentImageType 3 and extension "png", and the stored status becomes success. In the error cases, a null type, a missing file and a zero transactionStatus each get their own error message, and only the readable file triggers a request, which carries the "jpg" fallback. The tests have to wait until no status is still "started", because the job runs asynchronously.